Several behaviours in the live screen fragment are broken. Stopping the gift animation restarts it instead of stopping it. Tapping a PK opponent opens the profile through the wrong path. The connection state never changes after its first value, so reconnect handling works from stale data. Granting the permission for request code 100 does nothing, when it should open the guest live dialog. After the fragment stops and comes back, gift sounds are gone. Each of these should behave as its name and its comments describe.

`stopGiftAnimation` calls `playAnimation` on `mGiftIv`. That is plainly a slip, and `cancelAnimation` is the call that matches the method's name. `setLiveState` only assigns the field when it is null. The old comment says the field starts as CONNECT_SUCCEED, so after the first value the argument is thrown away, yet `updateReconnectState` still runs against the old state. I want the assignment to happen on every call. The null check should only decide whether this call counts as the initial one, and the comment needs rewriting to match. Probably nothing else reads the field expecting it to stay frozen, but the readers still need a look.

`onPkUserClick` goes through `showProfile`. I want it to use `showProfileDialog(getLiveId(), pkUserId, mystery, false)` directly, so PK taps get the dialog form. I still need to confirm that false is the right value for the last flag in this context. In the permission result handler, code 200 already leads to `shareLive`. I am adding a branch so that code 100 opens `showGuestLiveDialog`, which is presumably the action that asked for that permission.

Sound handling is asymmetric. `onStop` calls `releaseSoundPool`, but `onStart` never builds the pool again. Calling `initSoundPool` on every `onStart` would double-initialise on the very first start, because the pool is probably set up elsewhere at creation. So I am adding a flag that `onStop` sets and `onStart` checks and clears, and only then rebuilding. Tests should cover four things: after stop and start, gift sounds play again; a later state change is both stored and passed to reconnect handling; granting code 100 opens the guest dialog; and stopping the gift animation leaves it not running.